The occupancy-mark tests for Sprite are meant to show that C_Serial sees a marked tile as blocked and that a free sprite leaves no mark. One long test also walks through create, ten updates, setPlace, setBlockFree and restoreMap, pinning exact offsets. The suite should cover only the blocking behaviour, and its description should say so.

SpriteTest's marksFollowCreateMoveAndPlace builds a sprite one tile right and expects TERRAIN + 9 at its cell. It then runs update ten times and checks cx = 2, offsetx = 48 and that the mark has moved. Next it calls setPlace(4, 3) and expects offsetx = 96. Last it toggles setBlockFree and calls restoreMap. That ties the test to movement speed, frame count and pixel offsets, which have nothing to do with what C_Serial reads. The other tests in the class, and probably the walking ones, already cover the mark as an obstacle. So I drop this test rather than loosen its numbers, because looser numbers would still pin the movement path.

The class comment should say what remains: a marked tile blocks, a free sprite leaves none. Other test classes get the same trim. They lose checks bound to generated data or to single helpers, such as the effect reference points, Queue growth and the resource names. Halt folds into the if test. The remaining Sprite tests still need to assert the TERRAIN + 9 mark and its absence for a free sprite, with the helper at() unchanged.